Tapping an aid tool whose key is a link that no installed app can open crashes the app. This happens on the home list, the plate list and the "more" list. Instead the user should get a toast saying no app can open it, so the app keeps running.

In AidUtil, when aidTool.Key is non-null and non-empty, the code builds an ACTION_VIEW intent from Uri.parse(aidTool.Key) and hands it straight to activity.startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, which nothing catches, so the app dies. IndexFragment and PlateFragment launch the same kind of intent in the same unguarded way. They need the same fix, or the crash just moves to a different screen. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show XsyToast.longMsg with "没有可以打开它的应用!". An empty key keeps its existing "key值错误" toast.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when an app would open the URI. Catching the exception avoids that and is the smaller change. The test should enable Robolectric's activity checking. It should then tap an aid row on the home list, the plate list and the more list, and assert the toast text each time, resetting ShadowToast between taps.